The group task screen lists a group's boards live. Nothing currently checks what happens when a board already on screen is edited, for example when it gets a title. The list should still show that board exactly once, not a second copy. Without a check, a duplicate could appear unnoticed whenever someone edits a board.

GroupTaskActivity shows the boards of the group passed in the "groupid" extra in the RecyclerView with id pager. It probably gets them from a live query on the "board" collection. The existing tests check what shows at start, such as the group name in chooseGrp, but none checks what happens after a board changes. A common mistake with live listeners is adding every document from each new snapshot to the list, or treating a modified change as an added one. That would turn one board into two after any edit. I still need to look at how the activity handles later snapshots: whether it rebuilds the list from the full snapshot or handles each change type. Since only the test is changing, the activity is expected to pass it as it is.

The test logs in u1, creates group g1 with u1 as a member, and writes one board b1 with the fields the activity probably reads: groupid, timeInMills, questionset, questionsetId, uploadedImages and mediatypes. It then starts the activity with the group extras and checks that the adapter holds one item. Next it updates only the title of b1 and idles the main looper so the new snapshot is delivered. The test pins down that the adapter still holds exactly one item.